Screens built on the taxi base activity cannot get at the map view directly. It is held privately, so a subclass that wants to tune the map itself, for example adjusting the view or reading its state, has no way to reach it. The only options are the helper methods the base class chooses to expose, or setting a new map view. Subclasses should be able to read the current map view, which is empty until the map SDK has finished initializing. Only the base activity should be able to replace it, and the existing helper methods should keep working as before.

Right now TaxiBase keeps the map in a private nullable `mapView` field. The callback passed to `MapSDK.getInstance().onCreate` fills it in, and `setMapView` can overwrite it. Everything that uses it lives inside the base class: `setMapVisible`, `setTouchListener` and `isViewGroupChanged`. Subclasses can move the map between layouts or toggle touches, but they cannot get hold of the `MzwMapView` itself. The other files changing alongside this one probably need exactly that.

What I want is a read-only public accessor with the natural name `mapView`. The backing field has to stay private and writable, so I rename it to `mzwMapView` and add `val mapView` with a getter that returns the field. The obvious shortcut would be to make the property public with a private setter. In Kotlin that clashes with the existing public `setMapView(view: MzwMapView)`: the JVM signature of the property's setter collides with that method even when the setter is private. Keeping a separate backing field avoids the clash and leaves `setMapView` untouched for its callers. The accessor reads the field on every call, so a later `setMapView` shows through immediately. Then I point every internal reference at `mzwMapView`: the SDK callback, `setMapVisible`, `setTouchListener`, `isViewGroupChanged` and `setMapView`.

The main edge case is timing. The property is null until the SDK callback delivers a view. It stays null when the callback passes a null view, and when `shouldInitMap()` returns false. Callers have to handle null, and the doc comment should say the view only exists once the map is ready. A subclass that already declares its own `mapView` member would now clash or shadow it, so I still need to check the subclasses. The getter is non-open, so an override would fail to compile.

For tests, the things to pin down are these. Before the SDK callback, `mapView` is null. After a successful callback, it is the same instance the SDK passed in. After `setMapView`, it returns the new view. `setMapVisible` and `isViewGroupChanged` should behave exactly as before the rename.